Signing in to the portal from the Robolectric harness is done twice, in two different ways. The class that starts the app as a device would has its own private sign-in POST, its own copy of the cookie-ordering workaround and its own hand-off of the redirect to the WebView client. The sign-in test uses the shared Portal helper but repeats the same cookie loop, and it sends the WebView to a fixed Home page rather than to where the portal actually redirects. I want a single shared sign-in and hand-off that both places use, so a fix to the workaround only has to be made once.

Right now StartApp posts the credentials through its own private postSignIn, which opens the connection without following redirects. It then reads the Set-Cookie header list and treats a null list as a refusal, printing the error paragraph from the returned page. On success it copies the cookies into CookieManager in reverse order, because Robolectric's CookieManager puts the newest cookie first while a WebView lists the oldest first. Finally it calls shouldOverrideUrlLoading on the WebView's client with the Location header. StartTest's signInThroughLogin does nearly the same thing with Portal.postSignIn, which returns the cookie list. Its loop guards against a null list, and it then navigates to a hard-coded Home.html address. The two copies have already drifted apart: one has the null guard and one does not, and they send the WebView to different targets.

I will have Portal.postSignIn return the HttpURLConnection itself, and I will add Portal.navigate(webView, connection), which stores the cookies in reverse order and follows the Location. Returning the connection rather than the cookie list matters because StartApp still needs the response body and headers to report a refusal. StartTest then becomes a single line, and StartApp drops its private method and the now unused imports: CookieManager, OutputStream, URL, URLEncoder and List.

The main edge case is a refused sign-in. StartApp will call navigate before it checks for a refusal, so navigate has to do nothing harmful when there is no Set-Cookie header and no Location. It must skip the cookie loop on a null list, which is the guard StartTest has today, and it must not call the client with a null URL. I am changing StartApp's refusal test to whether Location is null, since a redirect is the real sign of success and navigate no longer exposes the cookies. The page is read from the connection afterwards, as before. StartTest will now follow the portal's own redirect instead of the fixed Home page, which probably resolves to the same place but is worth confirming.

Tests should pin down three things. A good sign-in through Login still ends with the WebView client receiving the redirect and the cookies present in WebView order. A bad password leaves CookieManager untouched and raises no exception. The StartTest cases should keep passing unchanged, and any other callers of Portal.postSignIn still need a look.